Resumable uploads store the file on OSS under its local file name, but the URL returned on success is built from the task's object name. When the two differ, the reported URL points to the wrong key or to nothing. Uploads should be stored under the intended object name so the returned URL matches.

In uploadFile, the ResumableUploadRequest is built with file.getName() as the object key. In onSuccess, the code sets resultUrl from createResultUrl() and passes that to onTaskCallback.onComplete. A comment there already admits that the URL is derived from objectName and not from the key used in the request. So whenever objectName is not simply the local file name (a path prefix, say, or a renamed or unique name), the URL handed back does not match where the object actually landed. I could instead make createResultUrl use file.getName(). That would throw away whatever naming objectName is meant to carry, so the better fix is to make the request key objectName.

After that, the comment in onSuccess is stale and needs to say the URL comes from the key used in the request. I should check that objectName is always set before uploadFile runs. A null or empty value would now break the request where file.getName() never did. A test should upload with an objectName different from the file name and assert that the returned URL and the stored key agree.